CustomizeDialog is called with several different sets of method names across the driver app: init/setDialogTitle/setDialogContent/dismissDialog/showDialog in some places, setup/title/content/positiveButton/closeDialog in others, and setTitleText/setMessageText elsewhere. Callers should all use one consistent builder vocabulary, so the dialog code reads the same everywhere and is easier to maintain.

In CarpoolDetailOngoingHolder, showCallDialog builds a CustomizeDialog with init(), setDialogTitle, setDialogContent and setConfirmButton/setCancelButton. The buttons close it with dismissDialog(), and it is shown with showDialog(). Other screens call the same class through a different set of names. The dialog is moving to one naming scheme: create(), setTitle, setContent, setConfirmButton, setCancelButton, dismiss(), show(), and probably isShowing() for the check before a dialog is replaced. The old names will no longer compile, so every caller has to be updated.

Here I only rename the calls. The title and phone content stay the same. The "拨打电话" button still dismisses the dialog and then calls PhoneUtils.call with the same context and number, and "返回" still only dismisses. The casts to OnConfirmListener and OnCancelListener stay as they are, since both button setters keep taking those types. I have to make the same edit in CarpoolDetailCompletedHolder, CarpoolQueueFragment and OrderDetailFragment. A quick manual check should confirm that confirming still dials and cancelling still just closes the dialog.